Column layouts across the Compose UI code get their measure policy from an unclear helper called `ip2.a`. That hides the fact that these are ordinary Column layouts and makes them hard to read and maintain. Each call site should instead state plainly, through the standard Compose layout API, that it builds a column measure policy.

Right now the column block in `ChartSections` builds its `MeasurePolicy` by calling `ip2.a`. It passes a `SpacedArrangement` of 6.0F, `Alignment.Companion.getStart()`, the composer `stackObject` and the flags value 6. The same opaque call appears in `ComposeComponents`, `CardComposables`, `WheelPickerComposables`, `ComposableSections2`, `SettingsComponents` and probably more. From its argument shape (vertical arrangement, horizontal alignment, composer, changed flags) and from the code around it (compound key hash, local map, materialized modifier), it is probably `ColumnKt.columnMeasurePolicy`. I still need to confirm that `ip2.a` really delegates to it and nothing more before I swap it.

I will call `ColumnKt.columnMeasurePolicy` directly with exactly the same arguments, and add the `androidx.compose.foundation.layout.ColumnKt` import. I am not wrapping or renaming `ip2`, because the library function already exists and says what it does. The arrangement, alignment and flag values stay the same at every site, so layout should not change. A test should check that the column keeps its 6dp spacing and start alignment.